The push-message presenter does not build because of how it calls the user API to create a message or questionnaire push and to edit an existing push task. Both calls pass their arguments by parameter name, and the build rejects that for these service methods. The presenter must build again, and both calls must send exactly the same values as before. That means the title, TTS text, schedule fields, group and student IDs, "AN" as the publisher, and the org ID, each in its proper request field.

In the add-push path the presenter calls `HttpUtil.user().addLeaveMessagePush` with twenty named arguments: `title`, `content_tts`, `is_push = 2`, `published_by = "AN"`, `org_id`, `task_source = ""`, `stu_ids` and the rest. The edit path calls `updateLeaveMessagePush` the same way with fifteen, starting at `task_id`. The service interface is probably declared in Java. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls probably fail to compile. They could also fail if the declared parameter names differ from the ones used here.

I could turn the interface into Kotlin to keep the names. That would touch the shared HTTP layer and every other caller. The smaller fix is to pass the arguments positionally and leave the interface as it is. The risk is that position now decides meaning. The order I pass must match the declaration order exactly, not just the order the named calls happened to use. Before I commit, I still need to check both method signatures against my argument lists. Several neighbours have the same type and would be swapped silently with no compile error. `playDay`, `playTime` and `playWeek` are one such group. `"AN"`, `User.orgId().toString()` and the empty `task_source` string in the add call are another. The literal `2` for `is_push` must also land in the right slot. The odd `task_confict` spelling does not matter once arguments are positional, but the slot still has to be `conflict`.

A test, or a check with a request interceptor, should cover both requests. It should assert that every form field carries the expected value. The main ones are `is_push` = 2, `published_by` = "AN", `org_id` set to the user's org, and `task_source` empty. The title should be "问卷推送" when `type == 2` and "留言推送" otherwise. The edit request should carry the passed `task_id` and `group_id`.